The OSS upload action hard-codes its endpoint as a literal string, and that literal carries a stray leading space. The upload target should come from the app's central network configuration, so the endpoint is defined in one place and can change with the environment instead of being pinned in this class.

Right now UploadFileToOssAction builds its OSSClient with the application context, a credentialProvider, and a fixed endpoint string that begins with a space. Every other network address in the app probably lives in MyApi, so this one sits apart from the rest: switching environments or regions means editing this class, and the leading space is likely to trip up the SDK's URL parsing. I'm moving the endpoint into MyApi as ossEndpoint and having this class read it, rather than only trimming the literal here, so the value has a single source next to the other API settings.

MyApi needs to expose ossEndpoint, and it should be a clean, correctly schemed URL with no surrounding whitespace. The bare ClientConfiguration() call just before the client stays as it is. Anywhere else in the project that builds an OSS client with its own literal probably wants the same treatment, so I'll search for that. A test should check that ossEndpoint is trimmed and well formed, and that an upload through this action reaches the configured endpoint.